The shared analytics helper `logFirebaseEvent` is overloaded for several different purposes, so call sites are hard to tell apart and easy to get wrong. Each caller should use a helper whose name says what it logs. That keeps the tracked events and their parameters consistent across the app.

In the min-balance add-money dialog of AstrolgoerSdOffActivity, the cross button's click listener logs "Min_balance_add_money_closed" three ways. It calls `Utilities.logFirebaseEvent(firebaseAnalytics, activity, name)` for Firebase, then `logCleverTapEvent` for CleverTap, then `trackAdjustEvent` with token "sz3cn0" for Adjust. The Firebase call is one of several `logFirebaseEvent` overloads. Other callers use the same name with a source string, or with a label and expiry. The shape of this call site, analytics plus context plus event name, is what a plain event-only log looks like. So I'm pointing it at `logFirebaseEventOnly`, the name that states that intent.

GlobalSearchActvity, ChatAstrologerlistActivity and the login screen make the same switch. The source-style and label-style callers move to their own helpers instead. I'm only touching the Firebase call here. The event string, CleverTap call and Adjust token stay as they are, so reports remain comparable. I probably need to check that `logFirebaseEventOnly` forwards the event the same way the old overload did. A test should pin that tapping the cross still emits exactly one "Min_balance_add_money_closed" event per tracker.